Tapping confirm on the preparing-order screen opens the shipping info screen straight away, while the prepare request is still running and even if it later fails. The seller can end up on the shipping screen for an order that was never marked as prepared. The shipping screen should open only after preparing succeeds and the seller dismisses the success message.

Right now the tvConfirm click listener calls viewModel.confirmPrepareOrder() and then starts the ShippingInfoFragment activity with EXTRA_ORDER_ID in the same breath. Nothing waits for the result. The Success branch of the state observer is where the outcome is actually known. There it hides loading and shows the success dialog, and in the dialog callback it sets RESULT_OK with EXTRA_PREPARE_STATUS_RESULT true and finishes the activity. So I move the startActivity call into that callback, after the result is set and before activity?.finish(). A failed or still-running request then never launches the shipping screen.

I put it in the callback rather than straight into the Success branch so the seller still reads and acknowledges the message first. I also update the comment that describes the caller contract. The caller still sees the same result: RESULT_OK with the flag set to true.

The test needs to pin down three things. First, right after performClick on tvConfirm, no activity has been started. Second, once the success dialog's tvSubmit is tapped, the next started activity carries ShippingInfoFragment as its class. Third, the prepare activity is finishing.